The bookmarks widget works out how many minutes remain until a bus arrives from two server timestamps, but the code keeps them in variables named calendar and calendar2. A reader cannot tell which is the arrival time and which is the generation time, so the subtraction is easy to get backwards. The variables should say what they hold. The widget's behaviour must stay exactly the same.

Right now the widget takes the first entry of estimatedArrivals and parses its "estimatedArrivalTime" and "generateTime" strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into two Calendar instances. It subtracts the second from the first, divides down to whole minutes, and shows "-" for anything under one minute. The logic is sound. The trouble is that calendar and calendar2 say nothing about what they hold, so the sign of the subtraction can only be checked by tracing back to the getString keys.

I'm naming each Calendar after the JSON field it is parsed from, estimatedArrivalTime and generateTime, so the difference reads as arrival minus generation. I'm not restructuring the code, for example by pulling the parse into a helper or switching date APIs. This is purely a readability pass, and I want the behaviour to stay provably identical. The new local estimatedArrivalTime does not clash with anything in that block, since the JSON object is named estimatedArrival. I'm doing the same kind of cleanup elsewhere, such as json2 becoming member. A test should pin down that generated 10:00:00 and arriving 10:04:59 still gives 4, and that a past arrival still shows "-".